In the serial port reading loop, two temporaries exist only to be used once. One holds the bytes just read, and the other holds the copy handed to the trigger handler. Remove them so the loop reads more plainly. Behaviour must not change: the same bytes still go into the buffer, and the handler still gets its own copy before the buffer is cleared.

Inside the synchronized block, `buf` holds the result of `serialPort.readBytes(_BYTES_PER_READ)` and is used only as the source of the for-each loop. Likewise, `data` holds `new ArrayList<>(buffer)` and is used only as the argument to `seh.onTrigger`. Neither is read again, so I can inline both expressions. This is purely a readability cleanup. I'm keeping it small on purpose rather than reworking the byte-by-byte loop, the `Short.MAX_VALUE` cap, or the trigger condition. All of those stay as they are.

The point to keep intact is the copy. The handler must still receive a fresh `ArrayList` built from `buffer`, not `buffer` itself, because `buffer.clear()` runs right after the call. The comment explaining that stays in place. Once `data` is gone, the `List` import may no longer be used in this file, so it probably needs a check. An existing test of trigger handling should still pass. It should check that the list the handler receives keeps its contents after the buffer is cleared.